The shared click listener in the item view calls several helpers with unclear names: a two-letter null-check helper, a scheduler accessor and a logging helper that takes bare numeric arguments. Nobody reading the code can tell what each call does. The same helpers appear in the checkout observer and the Braze user-id, advertising-id and auth-signature tasks. These calls should be expressed with the named library APIs they correspond to, so that intent is readable. Behaviour must not change: the same null checks, the same delayed tasks, and the same log output.

Today every branch of the click handler except kind 2 starts with `pl.j_2.f("this$0", x)`. That is a non-null parameter assertion, with the parameter name first and the value second. In the presenter-missing branch, `pl.j_2.l("presenter")` reports an uninitialized property, and the `throw null` after it makes sure the click always ends in an exception. The fragment branch schedules two runnables through `ok.a_2.a().c(runnable, delay, unit)`, one at 500 ms and one at 1 s. The in-app message branch sends a message that has no buttons to `x8.a0_2.e(x8.a0_2.a, holder, 0, null, MessageConstants.NO_BUTTONS, 7)`. None of these names says what it does. The existing comments even had to explain them, for example "scheduled on ok.a_2.a()".

What these calls do is clear from how they are used. The first two are the Kotlin runtime's `Intrinsics` checks, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The scheduler is RxAndroid's main-thread scheduler, and `c` is its `scheduleDirect` with a delay. The logger is Braze's `BrazeLogger.brazelog`. I will call those APIs directly and add imports for `Intrinsics`, `AndroidSchedulers` and `BrazeLogger`. I could instead wrap the old helpers in local methods with readable names. That adds indirection and keeps the unclear symbols alive, so I'll use the real library calls.

The easy mistake is argument order. `pl.j_2.f` takes the name first, but `checkNotNullParameter` takes the value first and the name second. I have to swap each pair, including the second check in the message branch, which asserts that `view` is non-null. The logging call is the subtle one. In `x8.a0_2.e` the `0` and the trailing `7` look like a priority and a default-argument mask, so the priority there was probably the default. I'll write it out as `Priority.D` with no throwable and `false` for the flag, and pass `NO_BUTTONS` as the message. A message with no buttons must still produce no button click; only the log call changes. The comments that named the old helpers need rewording to match: "on the main thread" for the scheduler and "only logged" for the button branch.

Edge cases stay as they are. A null presenter still throws after `showRetry()`, and `showRetry()` still runs before the presenter check. The settings popup is still created on the first click and reused after that. The two delayed tasks still hold the fragment until they run, with the same 500 ms and 1 s delays. Unless the main-thread scheduler behaves differently from what the old accessor returned, timing should be identical. That is worth a quick check.

The other files get the same treatment. In the checkout observer, `pl.j_2.c` becomes `Intrinsics.checkNotNull` and `pl.j_2.e` becomes `checkNotNullExpressionValue`, again with value and name swapped. In the Braze tasks, the base types become `Lambda` and `Function0`. `wl.j_2.F` becomes `StringsKt.isBlank`, and `dl.u_2.a` becomes `Unit.INSTANCE`. The SDK field becomes `com.braze.Braze`, with its accessors `getUdm$android_sdk_base_release` and `getRegistrationDataProvider$android_sdk_base_release`. The numeric log levels map to `Priority.V`, `W` and `I` as each call site requires. I need to confirm that these accessors exist and return the same objects the old fields held.

Tests should check these points:
- Each click kind still dispatches to the same target.
- Kind 1 with a null presenter shows retry and then throws.
- Kind 4 creates the popup once and posts two delayed tasks to the main thread.
- Kind 8 with an empty button list logs and performs no button click.
- Passing a null owner still fails with a message naming "this$0".
- For the Braze tasks, a blank user id, advertising id or signature logs a warning and stores nothing.